BaseActivity, the shared base for every screen, is written against library types and methods with opaque one- or two-letter names. Its disposables are typed `c`, the tooltip is `d.f.a.b`, and exceptions are reported through `d.c.a.a.a`. The fragment manager and action bar are called through `b()`, `e()` and a cast to `h.n.a.j_2`. Nobody can read or safely change this class, and new screens for site sign-in, subject activation and subject setup all extend it. BaseActivity should express the same behaviour through the real public AndroidX, Material, RxJava and Crashlytics APIs.

BaseActivity today keeps its RxJava subscriptions in fields typed `c` and disposes them in onDestroy with `c()`. It reports caught exceptions through `d.c.a.a.a`, which is presumably the crash reporter. It drives the action bar with calls like `e()`, `a(title)`, `c(enabled)` and `a(drawable)`. It manages the back stack through `fragmentManager.b()`, `a(index).a()`, `e()` and a cast to `h.n.a.j_2`. What each of these does is unclear from the names, and I have to infer it from how it is used. Several new activities are about to extend this class and use addFragment, onFirstStart and hideProgress. I want the base they build on to be written against APIs I can read and check.

Most of the mapping follows from context. `b()` guards "> 0" and "== 1" checks on the back stack, so it is getBackStackEntryCount. `a(i).a()` yields a tag, so it is getBackStackEntryAt(i).getName(). `a()` opens a transaction before add/addToBackStack, so it is beginTransaction. The `d()` check chooses between the two commit variants, so it is isStateSaved, with commit and commitAllowingStateLoss. `e()` on the action bar is read for a title, so it is getTitle. The two boolean calls in the home toggle are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The drawable setter is setHomeAsUpIndicator. The disposables become io.reactivex Disposable with dispose(), and the exception hook becomes Crashlytics.logException. I also repoint the import of ErrorLogger to its current package and replace the context wrapper InflaterContextWrapper with TextInflater. That needs a check that those classes really live there.

clearAllFragments currently casts the manager to a concrete implementation. It calls `i()`, which probably flushes pending transactions, then a pop with POP_BACK_STACK_INCLUSIVE. I would rather not depend on an implementation class. popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) executes pending operations and pops everything synchronously through the public API, so the cast goes away. onBackPressed deserves care. popBackStack is asynchronous, so right after the call the count still includes the entry being popped. Indexing count-2 therefore still names the fragment that becomes visible, and I keep that arithmetic as is. The single-entry path still finishes the activity.

The tooltip is the one place where the behaviour changes shape. The old code lazily built one builder and reused it, then set several flags whose meaning is unclear. I replace it with a Material Snackbar anchored on android.R.id.content with LENGTH_LONG. A Snackbar is bound to one message, so I create a new one per call and store it in tooltipBuilder rather than reusing it. The action variant sets the action text, the listener and the ERTLightBlue action colour. getResources().getColor is deprecated but is enough here. The field type changes to Snackbar, and anything else that reads tooltipBuilder still needs a look.

Other code that reaches into this class also needs checking. errorDisposable, the disposables list and the helper methods are public, and subclasses or fragments may still refer to the `c` type or to the old call forms. The new activities SiteSubjectActivationActivity, ActivationActivity and SubjectSetupActivity depend on addFragment, onFirstStart and hideProgress keeping their signatures, which they do. The build also needs the Crashlytics, Material and RxJava 2 dependencies on the classpath.

Tests should pin down the back-stack behaviour. With one entry, back finishes the activity. With two or more, it pops and calls showingFrag with the name of the entry beneath. clearAllFragments should leave the count at zero. getCurrentFragmentTag should return null on an empty stack and the top name otherwise. addFragment should fall back to commitAllowingStateLoss once state is saved. onSaveInstanceState should store the action-bar title under TITLE_KEY. showTooltipWithAction should show a snackbar whose action invokes the given listener.